The home-feed helper classes (the label mapper, the front-page category filler and the model matchers) all implement Function, Consumer or Predicate as raw types. That forces Object parameters, manual casts to HomeViewModel, and unchecked calls on raw Maps, which makes the code hard to read and hides type mistakes from the compiler. Make these helpers properly typed over HomeViewModel and String maps. Their runtime behaviour must stay exactly the same.

Right now ViewModelLabelMapper implements a raw Function. apply takes an Object and casts it to HomeViewModel. It copies typeLabels and dataLabels into local Map variables, casts each lookup to CharSequence for TextUtils.isEmpty and to String for the result, and returns a new HomeViewModel built from the mapped type, the mapped data and the unchanged category. The casts are only there because the generics are missing. A wrong element type would only fail at runtime.

I'll declare the class as Function<HomeViewModel, HomeViewModel> and the fields and constructor parameters as Map<String, String>. Then apply can take HomeViewModel directly and the casts and local aliases go away. I'll also rename str to type and the constructor parameters to match the fields. I considered adding a private helper for the repeated "label if non-empty, else raw" logic. I'm keeping the inline form instead, because the goal is typing, not restructuring. The behaviour stays the same: an empty or absent label falls back to the raw value, the category passes through untouched, and the input model is not modified. A null map lookup still reaches TextUtils.isEmpty, which treats null as empty.

The same treatment applies to the sibling classes: FrontPageCategoryFiller, TypeOrResponseMatcher (whose Response becomes Response<List<HomeViewModel>>, removing the List cast on body()), SameIdMatcher, CategoryDataMatcher and NonYoutubeFilter. Callers that pass raw maps or responses probably need a look so they still compile cleanly. Tests should check that a mapped type such as "papers" becomes "Papers", that unmapped or empty-label values stay raw, and that the category is preserved.